A peek source over a buffered upstream reports itself invalid and returns nothing as soon as more data is written into the upstream's buffer. Only reading or consuming the upstream should invalidate a peek. Appending data to the tail of the head segment should not. As it stands, peeking across a refill breaks, and callers get spurious zero-length reads.

At construction, and on a later read only if no head existed before, PeekSource takes a snapshot of the buffer's head segment and records that segment's limit in expectedOffset. A later read treats the peek as invalid if the head segment is different or its limit has changed, logs "Peek source is invalid because upstream source was used", and returns 0. The limit moves forward whenever bytes are written into the head segment, though, and that happens during normal buffering such as a request that fills the buffer. Writes at the tail do not shift the peek's offsets. Only consumption, which advances pos, does that. So the check should watch pos and not limit.

I will record and compare currentHead.pos in all three places: the constructor, the validity check, and the late capture when the head first appears. I will also reword the comment so it says reads, not writes. A pos of 0 is valid, while -1 still marks a missing head. Tests should confirm that peeking keeps working after the upstream buffer grows, and still fails after the upstream is read.